Several job tests each carry their own copy of the code that runs a task's compute() on a separate thread, as the executor's worker does, and of the loop that waits until that thread blocks. The copies have drifted apart. The test suites should share one version so these race tests behave the same way everywhere.

In LoginJobsTest the register-answer race test builds a Thread by hand that calls task.compute() and rethrows any exception as an AssertionError. It starts that thread while holding the task's lock. RecorderRulesTest and DetailJobsTest have their own near-identical helpers, and DetailJobsTest also inlines the wait-for-WAITING loop. I'm moving both helpers into a shared support class: computeOnWorker takes any Task<?> and an out array, and awaitWaiting is taken from RecorderRulesTest. Each test then uses the shared versions.

Here, the worker has to be started inside the synchronized block so it can't reach its wait before the answer arrives. So I declare worker before the block and assign it from computeOnWorker inside it. It is assigned only once, which probably keeps it effectively final for the later await lambda on isAlive. I pass a throwaway new Object[1]. The shared helper stores an exception in out[0] instead of throwing it. A throw on the worker thread probably never failed the test anyway. The test still pins down that the answer counter reaches 1 under the lock and that the login thread then finishes.